The view binding classes for several screens and dialogs, including the record search activity, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Java source cannot resolve those names, so these classes do not build against the module's generated `R` class. Every binding should use the normal resource references for its own module's `R`, and the app and account component should compile with no change in what the bindings do. The same views should be looked up in the same order, and the same view should be named when one is missing.

Right now this binding imports `com.solnodex.symphony.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.activity_record_search, parent, false)` and, inside the labelled `missingId` block, sets `id` to `R$id.etSearch`, `R$id.frontContainer` and so on through `R$id.viewPager` before each `ViewBindings.findChildViewById` call. The dollar form is how the nested `id` and `layout` classes of `R` are named in compiled output. In Java source, a nested class is written `R.id`, and an import of `R$id` looks for a top-level type that the generated `R` does not provide. These files are probably the reason the module does not compile. The same pattern turns up in the other bindings as well.

The fix is to import `com.solnodex.symphony.R` once and write `R.layout.activity_record_search` and `R.id.<name>` everywhere. I could import the nested classes directly with `import ...R.id;`, which would keep the bare `id.etSearch` style short. But that clashes with the local variable `int id` that each `bind` method declares, and it reads badly. Qualifying through `R` is the standard generated form, and it makes no difference to the constant values. I am also not considering replacing the lookups with hardcoded integers, because those would break when resources are renumbered.

Behaviour has to stay identical. Order matters because `id` is left holding whichever lookup failed when the code breaks out of `missingId`, and the exception message then names that view. For this file the order stays etSearch, frontContainer, ivClear, ivScan, ivSearchIcon, searchBar, suggestionContainer, tabLayout, topSpace, tvFinish, viewPager. The inflate path keeps attach false and then calls `parent.addView(root)` only when `attachToParent` is set. The comments about a mismatched element type surfacing as ClassCastException still hold, and so does the one about the root versus the parent. Where a comment spells out the old form, as in the avatar upload progress binding that mentions `R$id.tvProgress`, I should update the text so it matches the code.

This touches more than one module. The bindings under the symphony package import `com.solnodex.symphony.R`. The account component bindings must import `com.solnodex.component.account.impl.R` and not the app's `R`, because each library generates its own. I need to search the whole project for any remaining `R$` references, including in other source sets. I also need to check that every layout and ID referenced here exists in the matching module's resources, since a wrong package would now show up as a compile error instead of something subtler.

The build is the main test: the affected modules must compile. Beyond that, an instrumented or Robolectric test could inflate `activity_record_search` and check that each field of the binding is non-null. Another test could bind a root that lacks one child, such as `ivScan`, and assert that the thrown message names that resource. That would pin down both the lookup order and that `id` still identifies the failed view. A similar check for one account component binding would confirm that the per-module `R` import is right.